In the multiproject links dialog, and in the create-relation dialog too, a project is looked up by building a PDProcessTypeID from the project's ID and the bare literal 2 as its process type. Nothing at the call site says that 2 means "project". Anyone reading or changing this has to guess. If the meaning of that type value ever moves, these lookups would quietly fetch the wrong kind of process. The lookups should state plainly that they ask for a project, using the named process type rather than a magic number. Behaviour must stay exactly the same.

In the dialog that shows multiproject links, there are two places where I need the project on the other end of a relation. Each checks hasSourceInProject(moProject) and picks the predecessor or successor task ID. It then asks JPOGetDBInterface for the JPOProjectShortInfo of that task and calls JPOInterface.getInstance().getProject with a new PDProcessTypeID(loInfo.getID(), 2). The first place assigns the result to loProj before opening a new frame. The second assigns it to moProjectEx before building a PODispNewMatrixView. The 2 is a process type code, and at the call site it is unexplained. PODialogCreateRelation even needs a comment, "with type 2 in the process type ID", to say what it means.

I'll replace each literal 2 with PDProcessTypeID.PD_PROCESSTYPE_PROJECT, both here and in PODialogCreateRelation. I'm not adding a local constant or a helper in each dialog. The value belongs to PDProcessTypeID, and a local copy would just be another place to drift. I'm also not wrapping the lookup in a new method, because that would change structure for what is meant to be a pure readability fix. The one thing I must check is that PD_PROCESSTYPE_PROJECT really equals 2. If it does, the behaviour is identical. If it doesn't, this stops being a refactor. The comment in PODialogCreateRelation that mentions "type 2" should probably be updated to name the constant. It's also worth searching for other getProject calls that still pass a bare 2.

A test isn't strictly needed for a constant swap. At most I'd pin down that PD_PROCESSTYPE_PROJECT is 2, and that resolving a task's project through these paths still returns the same project as before.